MainActivity's Android 8.0 install-permission flow is gated by checks against the bare number 26. That reads as a magic number and is easy to get wrong when someone edits it. The version gates should name the Android release they mean. The update behaviour must stay exactly the same: the permission prompt first on 8.0 and later, the direct update check on older devices.

In MainActivity, three places compare Build.VERSION.SDK_INT against the literal 26. The first is in the startup path, where it picks between setInstallPermission and a direct UpdateVersion.updateDiy call. The second is the outer guard inside setInstallPermission around canRequestPackageInstalls. The third is inside the "开启" button lambda before toInstallPermissionSettingIntent. The logic is correct, since 26 is Android 8.0. The problem is only that a reader has to know the number by heart. The method comment already says "安卓8.0及以上", so naming the constant makes the code match the comment. I'm replacing each literal with Build.VERSION_CODES.O and keeping the >= comparisons exactly as they are, so no device changes branch.

The inner check in the lambda is redundant once the outer guard passes. It probably exists to satisfy lint for the API-26 call, so I'm keeping it and only renaming it, not removing it. Build is already imported because the code already reads Build.VERSION, so no new import is needed here. This belongs with the same cleanup in StudentMsgActivity (MATCH_PARENT/WRAP_CONTENT) and ExamFragment (Activity.RESULT_OK). No behaviour test is needed. A check on API 25 and API 26+ that the same update path runs as before is enough.